Vines hung from the leaves of Bioma trees attach to the wrong side. A vine placed beside a leaf faces away from that leaf, so it appears to cling to empty air. The leaf decorator does this, while the trunk decorator does not. Also, the top block of each strand keeps the default orientation while the blocks below it are rotated, so one strand can face two ways. Every vine block should face back toward the leaf it hangs from.

For each leaf, BiomaTreeLeaveDecorator rolls a 0.25 chance per horizontal side. If the neighbour is air, it calls addVine with that neighbour and a direction. Today that direction is the side the neighbour lies on. For the west neighbour it passes WEST, and the other three sides follow the same pattern, so the vine faces outward. The existing comment says the trunk decorator passes the opposite side. The leaf version is simply inverted. Inside addVine the first block is set with the plain default vine state, and only the up to four blocks hung below it go through oriented. So the top of every strand points the default way whatever side it is on.

I'll swap each direction to its opposite: EAST for the west neighbour, WEST for the east one, and SOUTH and NORTH for the remaining two. That matches the trunk decorator. I'll also route the first block through oriented with the same facing, so the strand is consistent. I prefer fixing it at the call sites over flipping inside addVine. Then addVine keeps the same "facing means the vine's attachment side" meaning the trunk path uses. The rule that the strand stops at the first non-air block is left alone.

The fruit decorator calls the same oriented helper for cocoa, and its variable use probably also needs a look so it passes the intended facing. A test should generate a tree and check two things. Every vine block placed by the leaf decorator should face the adjacent leaf, including the top block of each strand. All blocks in a strand should share one facing.